Several local variables in the app launcher activity have throwaway names such as pac1, i, i2, dhome, iTmp and intent2. They make it hard to follow which intent is the home query, which one resolves the launcher, and which one is actually started. The same kind of cleanup is going on across the project, covering launch intents, exception variables and query strings. The wanted outcome is that every local in this activity has a name saying what it holds, with no change at all to how apps or the home screen are launched.

The activity builds a handful of intents in close succession. goToHome first builds a plain ACTION_MAIN/CATEGORY_HOME intent named i and resolves it to get the default home package and class. It then builds i2, which adds CATEGORY_LAUNCHER and restricts the intent to that package, and resolves it into dhome. If dhome is non-null, it builds iTmp pointing at the resolved component with NEW_TASK and RESET_TASK_IF_NEEDED and launches it through launchWithAnimation. On an exception it falls back to launching i. With single-letter and numbered names, that fallback reads as "launch i", and it is easy to mistake for the wrong intent. The name should say it is the bare home intent.

The other spots are smaller but the same kind of problem. In the recent-tasks loop, pac1 holds the package of each task's base intent and is compared with packageName. In the launch fallback, intent2 is the package's default launch intent with flag 8192 added. In launchAppSafely, intent2 is the explicit intent to MainActivity used when the target package is this app itself. Reusing intent2 for two unrelated meanings in neighbouring methods is the clearest sign that the names carry no information.

I'll rename pac1 to taskPackage, i to homeIntent, i2 to homeLauncherIntent, dhome to homeLauncher, iTmp to launcherIntent, and the two intent2s to launchIntent and mainIntent. launchIntent matches what getLaunchIntentForPackage returns, and the other touched files probably use that same name, so it is consistent across the project. I'm keeping this to renames and not also tidying the logic. For example, class1 in the loop looks unused, and the magic 8192 could become a named flag constant. Either would be a behaviour-adjacent edit that deserves its own review. Mixing it in would make this change harder to verify as purely mechanical.

The main risk in a rename like this is shadowing or scope mistakes. In goToHome there is already a local called packageName, and the name homeIntent must not clash with anything. homeIntent has to stay the same object used in the fallback launch, so the catch block must keep referring to the outer intent and not to launcherIntent. The loop's packageName is a separate variable from goToHome's local, and both stay untouched. Every use of each renamed variable must be updated in the same scope, or the build fails. A compile error is the failure mode I want, not a silent rebinding.

Nothing outside this file depends on these locals, since they are method-scoped. The parallel renames elsewhere are independent. One of them, the ToolsManager method rename from inputSatet to inputState, does affect callers, and those still need a look. That is outside what this file touches.

There is no behaviour to pin down beyond what exists, so I'd check that existing behaviour survives. The check should launch a recent app and confirm the existing task's base intent is reused. It should go home and confirm the resolved launcher starts with the same flags. It should launch this app's own package and confirm MainActivity opens in a new task. Where a direct component start fails, it should confirm the package launch intent is used with flag 8192 set.